The delivery settings screen is out of step with the rest of the app. Other screens now navigate through the shared utility library rather than the in-house ActivityUtils2 helper, but this one still depends on it. The popup hookup also probably no longer matches the delivery-mode popup's current API. Separately, the saved delivery area, which is free text, is run through the number formatter before display, so it can come out wrong. Opening the area editor, prefilling the area and picking a delivery mode should all work as before.

Today the screen's click handler puts the current address under "BUNDLE_KEY1" and opens QrDeliveryAreaSetActivity for result with request code 1001 via ActivityUtils2. The sibling screens (QrDeliveryAreaSetActivity, QrDelivertyActivity, QrOrderActivity, the admin settings and password screens) are moving to com.blankj.utilcode.util.ActivityUtils. I'll swap the import and the call here too. The arguments stay the same: bundle, activity, target class and 1001. That keeps the onActivityResult contract unchanged. Whether ActivityUtils2 can be deleted afterwards depends on the remaining callers, which still need a look.

showDeliveryInfo passes every field through NumberFormatter.formatPlain, including getDeliveryArea. Packing fee, delivery fee and minimum amount are numbers, so formatting them is right. The delivery area is an address-like string that the area editor prefills. Formatting it as a number makes no sense and could garble or reject the text. So I'll set it directly and leave the other three formatted. An empty or null area is the edge case to watch; setText on a TextView copes with a null CharSequence, but the bean's type needs confirming.

For the popup, I'll keep the same ModeSelectListener anonymous class and its onModeSelected, which calls updateDeliveryType. Only the registration method changes, to setListener, which is probably the name DeliveryModePopup exposes now. setSelectedMode(delivery) still runs first, so the popup and the screen agree before the user chooses. A test should check three things. An area containing letters or Chinese shows verbatim while the fees stay formatted. Tapping the area row starts the area screen with request 1001 and the address in the bundle. Choosing a mode in the popup updates the screen's delivery type.